The applicant DAO implementation calls its statement, query and Rx helpers through short names like `a()` and `b()`. These do not match the real SupportSQLiteStatement, RoomSQLiteQuery and RxJava `Maybe` APIs, so the delete, lookup and query-release paths fail to build or run. The DAOs need to compile and work against those libraries.

Right now the applicant delete binds its argument inside a transaction and then calls `_stmt.a()`. The lookup wraps its Callable with `Maybe.a(...)`. The finalizer hands the pooled query back through `_statement.b()`. It is unclear what those names refer to. They are not the library methods these types expose: `executeUpdateDelete()` on the statement, `Maybe.fromCallable(...)` for the deferred query, and `release()` on the RoomSQLiteQuery. I'll call those real methods directly. Adding adapter methods would only keep the unclear names alive.

The same pattern shows up in the other DAO impls: the address, prequal, co-applicant and primary-applicant ones, and in the prequal one `Single.b` becomes `Single.fromCallable`. The vehicle repo interface imports an unclear `i_2` type instead of `Maybe`. All of these have to change together. A Robolectric test on an in-memory Room database should pin down the behaviour. It should insert a prequal, an applicant, a primary applicant and an address, read them back through the Maybe and Single queries, and then check that sign-out clears the stored form state.